In chat messages that begin with an extra leading prefix ahead of the user badges, the tappable nickname area lands in the wrong place. It covers the wrong characters, so tapping the name misbehaves. The clickable region should cover exactly the sender's name again, whatever prefixes come before it.

In ChatImData, nameStartIndex is the sum of the lengths of preName, wrapStr, sufName and fix.preText. The click span from nameTypeClick runs from that index for mSenderName.length(). The badge fix object now carries a firstPreText that is placed in the text between wrapStr and sufName. The offset sum leaves it out, so whenever firstPreText is non-empty the span starts too early by its length. It then covers the tail of the prefix instead of the whole name. The fix is to add fix.firstPreText.length() to the sum in the same order the pieces are concatenated. That is simpler and more direct than searching the text for the name with indexOf, which can match an earlier occurrence.

ChatMessageData computes preTextLength the same way and needs badgeTextFix.firstPreText added between showerBadge and userPowerBadge. Other places that build this prefix probably need a look too. If firstPreText can be null, length() would throw and hit the catch that calls cancelShow(), so it should default to empty. A test should check that the span's start and end match the name's actual position, with firstPreText both empty and non-empty.